On the sign-up screen, Next becomes tappable again as soon as the account check succeeds, while the follow-up screen or request is still in progress. A second tap can then start a duplicate verification request or open a second screen. Next should stay disabled until the step it started has ended: cancelled, failed, or returned. The web verification result receiver should also never be registered twice, and it should be released if the screen is destroyed before verification returns, so no stale receiver is left behind.

Today `checkAvailability` disables Next in `onClick` and resolves the location before the account check. In the success callback it takes one of two branches, one of which is `onRiderInfoSuccess`. Right after either branch starts, it calls `nextButton.setClickable(true)`, and a comment says this is deliberate. So the button is live again while a web verification page, an SMS verification request, or another activity is still pending. That is the cause of the double-start: a user can tap again and launch the same flow a second time.

I want to re-enable Next at each point where a step actually ends, so I'll drop the blanket re-enable. The ends I can identify are these. `onActivityResult` for request codes 1 and 376 already removes the progress overlay, so it should also make Next clickable. Request code 50 (web verification) should re-enable only on `RESULT_CANCELED`. A successful verification probably carries on through the broadcast receiver that sets `accountCheckValid`, and I need to check that this path moves the user forward rather than leaving them stuck. In the verification-response handler, the branch with an empty URL or success redirect URL shows a server error dialog and never reaches a new screen, so it has to re-enable too. The SMS request needs the same treatment in both its non-success response and its error callback, because only the success branch opens the code-entry screen. I'll update the javadoc on `checkAvailability` so it says an outcome may also re-enable Next when the step it starts ends.

I could keep Next disabled by leaning on `showProgress` alone. But the click guard is `setClickable`, and the error paths already mix the two, so explicit re-enables at each exit are clearer.

The receiver is a separate problem. `startWebVerification` registers `verificationReceiver` whenever the response has both URLs, and only `onActivityResult` case 50 unregisters it. If the activity is destroyed while verification is open, the result never arrives here and the receiver stays registered against a dead activity. Since `AccountCheckReceiver` holds this activity, that is likely a leak. If verification starts twice, the receiver would be registered twice. I'll track registration in a boolean and wrap the unregister in a helper that does nothing when nothing is registered. Case 50 and a new `onDestroy` override both call the helper, and registration is skipped when the flag is already set. The guard matters because unregistering a receiver that isn't registered may throw, depending on how `unregisterResultReceiver` is implemented. That still needs a look, but the flag makes the question moot. The comment on the receiver field should mention destruction as a release point.

Edge cases. If the activity is recreated, a request-code-50 result arrives with the flag false, which is harmless. Cancelling the country picker (request code 2) doesn't touch Next, which is fine because the picker doesn't come from the Next flow. I also need to confirm that `onRiderInfoSuccess` and the other account-check branch reach one of these exits on every outcome. Otherwise Next could stay disabled for good.

Tests should check four things. After a successful account check, Next stays non-clickable until the follow-up step ends. Next becomes clickable again on a code 1 or 376 result, on a cancelled code 50 result, on a missing-URL verification response, and on an SMS non-success or error. The receiver is registered at most once across repeated starts. And `onDestroy` unregisters the receiver only when it is registered, without failing otherwise.